Sprite's position methods are misnamed. `setFrame` and `move` change x and y, and `getFrame` and `getFrameIndex` just return x and y. Callers and subclasses end up reading like frame-animation code and are easy to misuse. The API should say plainly that it sets or offsets the drawn position.

Sprite keeps `x` and `y` as the drawn position, and it already has `getX`/`getY`/`setX`/`setY`. Alongside these sit `setFrame(fr, fri)`, which overwrites both, `move(dfr, dfri)`, which adds deltas to both, and `getFrame`/`getFrameIndex`, which return `x` and `y` under frame-flavoured names. The names and parameters suggest animation state that doesn't exist. Sprite2 already defines its own `moveBy` that offsets the hit box and then calls `super.move`, so the base naming is inconsistent even inside the hierarchy. I'll rename the base pair to `moveTo(x, y)` and `moveBy(dx, dy)` and keep their exact semantics. I'll drop the two getters rather than rename them, because `getX`/`getY` already cover them.

Every caller has to follow. Sprite2's two overrides will call `super.moveTo`/`super.moveBy`. Menu's repositioning calls switch to `moveTo`, and its `getFrameIndex() == 0` check becomes `getY() == 0`, with the comment reworded to match. `TileMap.fillTiles` will call `moveTo`. Sprite2 already has a method named `moveBy`, which now overrides the base one. That should be harmless, since it still chains to super, but other subclasses with `moveTo`/`moveBy` need a look. A test should pin down that `moveTo` replaces the position, that `moveBy` accumulates, and that Sprite2 keeps its hit-box offset through both.